The Robolectric test classes keep their own copies of the same setup steps. Signing in at a gate and opening the Scan screen is written out in several classes. Simulating another device's entry scan against the server is written out twice, and the two copies differ. Scanning a code and then opening the result screen is repeated line by line. These shared steps should live once in the common test harness, so every test states them the same way and a fix to one reaches all of them.

Today `AppHarness` offers `signInAtGate`, `click`, `scan`, `next` and `await`. The test classes each build more on top. `ScanFragmentTest` and `ScanScreensTest` each define a private `scanningAt` that signs in and clicks `home_scan`. `SettingsTest` writes that pair out inline. `SettingsTest` has a private `scannedElsewhere` that posts a form through `RetrofitApiServices.scanEntryPassMulti` with skey "OTHER_DEVICE". `ScanFragmentTest` builds nearly the same form inline but leaves out the skey. Scan followed by `next(home, QRScanResult.class)` appears many times.

I'll move `scanningAt` and `scannedElsewhere` into `AppHarness` as protected members. `scanningAt` is an instance method because `signInAtGate` is one, and `scannedElsewhere` is static. I'll add a static helper that scans and returns the `QRScanResult`. Its comment will note that reaching the result screen is what keeps the scan for My Scans. A separate utility class could hold these, but every caller already extends `AppHarness`, which holds the matching helpers. The harness needs imports for `RetrofitApiServices`, `HashMap` and `Map`. The test classes drop their private copies and the imports those copies used. While I'm in those files I'll also replace fully qualified names like `com.ixtetec.realm.MasterBadgesEntity` and the zxing `Result` with plain imports.

One edge case: `everyFifthScanFetchesTheServersChanges` will now send skey "OTHER_DEVICE" where it sent none. That test should still see TS-1003 arrive through the periodic fetch, so I need to rerun it. The other tests should keep asserting exactly what they assert now. The only thing that should change in them is how the setup is written.